ScooberButton does not get its Scoober button styling when created in code or inflated without an explicit style. It should pick up the Scoober look by default, while still honouring any style or attributes set in XML, so every instance looks consistent without per-use configuration.

Right now the constructor's third parameter, defStyle, defaults to R.style.Scoober_Button and is passed straight to AppCompatButton. That parameter is a defStyleAttr, meaning a theme attribute to look up, not a style resource. A style ID in that position is probably never resolved as the default style, so the Scoober defaults are likely silently skipped. I could pass the style through the four-argument defStyleRes constructor, but AppCompatButton does not offer one. So I wrap the incoming context in a ContextThemeWrapper using R.style.Scoober_ButtonTheme and default defStyle to androidx.appcompat.R.attr.buttonStyle. The overlay then probably points buttonStyle at the Scoober style, and normal attribute resolution applies it.

That overlay theme has to exist in resources and set buttonStyle. I still need to confirm that. Because getContext() now returns the wrapper, I also need to check any code that casts the view's context to an Activity. Callers that pass their own defStyle keep working, but it is now read as an attribute. A test should cover three cases: a button built in code gets the Scoober background and text appearance, an XML-inflated one does too, and an explicit style attribute in XML still overrides the defaults.